Picking a campus from the Athletics campus chooser does nothing visible: the list keeps showing the previous campus's sports and the category feed is not fetched for the new campus. Choosing a campus should reload Athletics with that campus's categories.

Today onActivityResult in Athletics only reloads when the request code is REQUEST_ATHLETICS_CHOOSER and the result code equals RESULT_OK. The chooser probably finishes with REQUEST_ATHLETICS_CHOOSER as its result code instead, so this branch never runs. I still need to confirm that in the chooser. The chooser appears to store the picked campus under "athleticsCampusID" in the "u360prefs" preferences. But even if the branch ran, retreiveFeed would use the stale selectedCampusID field. I could change the chooser to return RESULT_OK, but matching what it already sends keeps the fix inside this class.

So I will accept REQUEST_ATHLETICS_CHOOSER as the success result code. Before calling retreiveFeed, I will read selectedCampusID back from "athleticsCampusID", falling back to the current value if nothing is stored. The existing steps stay as they are: show the progress bar, null categoryFeedParser so the feed is downloaded again, and set isFromChooser. A test should tap Campuses, pick North Campus, and then check three things: Athletics is back on top, a category feed request carries CampusId=200, and "athleticsCampusID" holds "200". Later schedule requests should also carry that campus ID.